Chat screen icon tinting, like the checkbox drawable code, goes through in-house drawable helper wrappers rather than the standard AndroidX utilities. We want these call sites on the stock AndroidX APIs so behaviour matches the platform libraries. The behaviour must stay the same: the icon still tints to the theme's on-primary colour without affecting other drawables.

In ChatActivity the icon tint currently goes through DrawableTint: the drawable is mutated, wrapped with DrawableTint.wrap, then tinted with themeColors.onPrimaryColor() through DrawableTint.setTint. The existing comment explains the mutate() call. It keeps the tint from leaking to other drawables that share the icon's state. That reasoning still holds, so I keep mutate() and the comment. I only swap DrawableTint for androidx.core.graphics.drawable.DrawableCompat and its wrap and setTint, which take the same arguments here. The drawables.DrawableTint import goes away.

The same move is happening in the checkbox code. There, drawables.DrawableCompat and ContextDrawables are giving way to AndroidX DrawableCompat and AppCompatResources.getDrawable. Other callers of the old helpers probably need the same treatment before the helpers can be deleted. A check should confirm that the chat icon still shows the on-primary colour and that other uses of the same icon stay untinted.